Tapping the city name on the classic 4x1 weather widget is supposed to open that widget's settings page, but the tap does not get there. The main screen receives the widget's click, selects the widget's city, and then only acts on operation links. A settings request, or a voice-broadcast request, from a widget goes nowhere. The main screen should send a settings tap on to the widget's settings page with the right widget style, and a voice tap on to the voice broadcast. The classic widget test should prove the city tap lands on the 4x1 settings page.

In the main activity's intent handling, a widget click first reads the redirect city id. If that id is present and not "0", it selects that area. After that, the only action it branches on is WidgetConstant.Action.WIDGET_OPERATION, which opens a web link or a page depending on the jump type. Taps that arrive with the settings action or the play-voice action go through the city selection and then do nothing else. That is why a widget's city tap never reaches WidgetSettingAlertActivity.

I will make the action check a single chain. WIDGET_SETTING calls WidgetIntentHelper.startWidgetAlertActivity with the widget type taken from OPEN_WIDGET_SETTING_WIDGET_TYPE. WIDGET_PLAY_VOICE posts a VoicePlayEvent on the EventBus. The existing WIDGET_OPERATION branch keeps its place after them. I route through the main screen rather than pointing the widget's PendingIntent straight at the settings activity. The widget already sends its clicks to the main screen, and routing this way keeps the city selection for every kind of tap. The actions are mutually exclusive, so else-if is correct. City selection stays ahead of them all, so a settings tap still switches the selected city when its id is valid. I should check that the 4x1 provider actually builds its city-name click with the settings action and sets a widget type extra of "Widget4x1". It probably does, but that needs a look.

The test extends the existing 4x1 placement test, which is why it gets a new name. After the transparency check, it clicks tv_widget41_clock_city_name on the widget's view. It takes the next started activity, which is the main-screen intent, and drives NewMainActivity through setup with Robolectric. It then asserts that the activity started next is WidgetSettingAlertActivity and that its WIDGET_STYLE extra is "Widget4x1". This pins down the full hop from the widget to the main screen to the settings page, and it checks the style handed over. The test needs an import of NewMainActivity, and the class comment should mention the new behaviour.